The composable singleton holders for the exam and learning-cycle screens expose their lambdas through accessors with hash-like names such as `getLambda$_1856344242$app`. Nobody can tell what a call site is pulling in. Give these accessors names that say which button content, label, icon or text each one returns.

Each singleton object already stores its composable lambdas in well-named properties, such as viewAnswerSheetButtonContent, backToExamBankButtonContent and backToExamsButtonLabel. The accessor functions that return them have opaque, backticked names built around numbers. So the screens call things like getLambda$384723210$app() for a button's content, and a reader has to jump into the object to find out which label it is. I will rename every accessor to get plus its property's name. That keeps the naming convention predictable and leaves the return types unchanged, so nothing at runtime should change.

Renaming only the functions is not enough. The call sites in ExamReportCardScreen, ExamStartScreen and ExamSidebar need updating in the same pass, and so do the LearningCycle singleton objects. I still need to search for any other caller of the old names, since a missed reference breaks the build. A test isn't really warranted. A clean compile plus a visual check that each button still shows its own label covers it.